The example host tests only prove that the LIMITS_LOOK_UP post-processor is registered and that the injector recorded some beans for it. They never show that a post-processor built for the example cube actually holds the connector's limit cache and KPI evaluator cache, and nothing checks that KPI measures compute through it. I want the example host to exercise the look-up end to end, with a data export of stored, post-processed and KPI measures, and with connection tests that check the real instance. The example data now has a third desk, and the level path expectations should reflect that.

Today the connection test in LimitsConnectionTest waits for the connector to report connected and checks the properties it sent. It then asserts two things. The extended plugin registry for IPostProcessor has a LIMITS_LOOK_UP key. The bean list that ExtendedPluginInjector recorded for that key contains limitCacheService and limitsKpiEvaluatorCache, plus at least one CalculatedMeasuresResolver. Both checks are about bookkeeping. A key can be registered and the injector can hold beans while the object the cube gets still lacks its collaborators. That gap matters now, because the example host is about to compute KPI measures through the look-up during a data export.

I want the assertion to go through the same route the engine uses. I ask the registry to create LIMITS_LOOK_UP for the example cube, with a measure name such as "Exposure Limit Status". I cast the result to LookUpPostProcessor and check that its limit cache service and KPI evaluator cache are the very same autowired instances, using isSameAs. Equality is not enough, since a second cache would be a real bug. To reach the cube I autowire ExampleCube into the test. I also drop the CalculatedMeasuresResolver check here. The KPI export test probably covers its effect better than a type check on an injector list does. That test has to reach the look-up through the post-processor to produce the KPI values.

awaitConnected currently lives in this test class. The new export test needs it too, in a @BeforeEach that waits for the connection before it pushes a limit. So I move it into AExampleHostTest beside get and call, with the same awaitility condition on /limits/autoconfig/connected. Its callers keep working unchanged.

The example data gains DeskC, which the export test relies on: its exposures by desk are 120.0 for DeskA, -85.0 for DeskB and 40.0 for DeskC. Because of that, the levelPath expectation for level=Desk must now list three members in order, DeskA, DeskB, DeskC, each under AllMember. The Book3 member path keeps pointing at DeskB. The cube also gets a Net Exposure calculated member, which shifts the calculated-member assertions in LimitEventsTest. I still need to check the other host tests for anything that counts desks or calculated members.

The connection test should pin one thing: a post-processor created from the registry for the cube carries exactly the connector's two cache beans. The export test should pin four. Stored and post-processed measures are exported per location. The Desk filter restricts rows. An unknown cube is rejected with "Unknown cube: Unknown", and an unknown measure with "Unknown measure: Unknown". KPI measures evaluate the best limit at each point once a wildcard Desk limit is loaded.